Saving a vehicle's affiliation agreements does not send the right data: the affiliation choice ends up in a car-id slot, and the save runs on a throwaway view model. The three agreement choices should reach the server under their proper fields, with the screen's loading state reflecting the save.

Right now the activity builds `VehicleAgreementRequest` with `carId = affiliationAgreement`, `carPurchaseAgreement = buyCarAgreement` and `rentalAgreement = rentAgreement`. That puts an agreement choice in the car-id field and misnames the other two. The request should probably be keyed as `affiliationAgreement`, `buyCarAgreement` and `rentAgreement`, with `vehicleCode` unchanged, which matches the local variable names. I still need to confirm that the request class declares those parameter names. The save also calls `VehicleManagementViewModel().saveAffiliationAgreement(...)` on a freshly constructed instance. That instance isn't tied to the activity's lifecycle, and any loading or error state it emits is probably never observed.

I'll switch to the activity's existing `viewModel` instead of creating a new one per save. I need to check that this property exists and exposes `saveAffiliationAgreement`. The callback body stays as it is: show "保存成功" and `finish()`. A test should pin down that each of the three agreement values lands in its own field, that `vehicleCode` is passed through, and that the toast and finish happen only inside the success callback.